In StarAlertDialogBinding, the data-binding fields `data` and `onTextLinkClickListener` are public. Any caller can assign them directly, and when that happens no rebind is scheduled and the view goes stale. Callers should be pushed through the setters so updates always reach the UI.

Right now StarAlertDialogBinding exposes `data` (a ResultData) and `onTextLinkClickListener` (a TextAttributeAdapter.OnTextClickListener) as public fields. The only thing stopping direct assignment is the Javadoc saying callers should use the setters, because the setters are what schedule a rebind. A plain field write skips that, so the dialog keeps showing old values. StarAlertBottomSheetDialogBinding has the same public `data` field, and I'm changing it the same way.

Making the fields protected keeps them reachable from the generated Impl subclass, which probably reads them during executeBindings. Classes outside the package that are not subclasses lose write access. Private would block the subclass, so it won't do. I'll also reword the Javadoc so it states the rule the compiler now enforces. Any code that reads or writes these fields directly, outside the subclass or package, has to switch to the getters and setters, and that still needs a project-wide search. The field can still be null until a setter runs, so getters may return null. A test should set data through the setter and check that the bound views update.